Activity-event handlers across the Android glue code switch on bare numbers such as 4, 8 and 16. It is hard to tell which lifecycle event each case handles, and one comment already mislabels 4 as onDestroy. The handlers should refer to the events by meaningful names so readers and maintainers can follow them.

In this Amazon login helper, onHandleActivityEvent switches on 4 and 8 and only logs ACTIVITY_EVENT_PAUSE and ACTIVITY_EVENT_RESUME. The mapping from numbers to events exists only in those log strings. Elsewhere the same numbers carry a wrong comment (4 as onDestroy), and a registration passes 28 as a mask with no explanation. The event values should have one named home, and GameActivity is the natural place because listeners already register through it. I will use named GameActivity constants in the case labels, which means importing com.calranor.rawwar.GameActivity here. Local constants in each file would keep the duplication I want to remove.

Behaviour must not change. The constants have to keep the same values (pause 4, resume 8, result 16, and probably start 1, stop 2) so that switch dispatch and the OR-ed registration mask still come to 28. They also need to be compile-time constants to be legal in case labels. A check that those values hold and that the pause and resume cases still log is enough.